The code is full of casts that do nothing. Results from `lockCanvas()` are cast to `Canvas`, and `Bitmap.getWidth()`/`getHeight()` values are cast to `int` in the clip-region math. The IDE and lint flag these, and they make the arithmetic harder to read. Remove them so the drawing and cropping code reads cleanly and the warnings go away, with no change in behavior.

In `UserLogoSurfaceView.onDraw()` the result of `surfaceHolder.lockCanvas()` is cast to `Canvas`, which is the type that method already returns. In the cropping routine, `rw`, `rh`, `clipwidth` and `clipheight` are computed with `(int)bmptemp.getWidth()` and `(int)bmptemp.getHeight()`. `Bitmap` already returns `int` from those calls, so the casts are redundant. Deleting them changes neither the types nor the values. The conditions `rw > 0`, `rh > 0`, `rx > 0`, `ry > 0` and the later `clipwidth > 0 && clipheight > 0` check behave exactly as before, including when the bitmap and `clipRect` do not overlap.

I am only stripping casts, not restructuring the clip logic, even though it is dense. Touching the arithmetic would turn a cleanup into a behavior change. The same sweep covers the adapters and the pull-down view: typed `ArrayList`/map `get()` calls lose their element casts, and `getDimensionPixelSize` loses its `int` cast. It still needs a check that each collection is declared with generics, or those lines won't compile. There is no new logic to test. A build plus a quick check that drawing and cropping still produce the same output is enough.